When a security screen (change password, forgotten password, bind phone, change bound phone) gets a server refusal, such as a wrong old password or a wrong SMS code, the tests cannot tell whether the loading spinner goes away. They also cannot tell whether IM listeners pile up across screens. Tests need a way to check both, so these failure paths are covered and leftover spinners or leaked listeners get caught.

The shared test base already drives screens: it clicks, sets text, feeds picture-picker results and waits for toasts and started activities. It has no way to inspect dialog state or the IM SDK's internals. The security tests now save with a wrong old password or a wrong SMS code and expect the screen to stay put. Asserting that nothing new started is not enough, because a QMUITipDialog left spinning after a refused request would leave the screen stuck. So I want a loading() check. It walks ShadowDialog.getShownDialogs() and reports true only for a QMUITipDialog that is still isShowing(). Robolectric keeps dialogs in that list after they are dismissed, so the isShowing() check is essential. Plain alert dialogs should not count as loading, which is why the check filters on type.

For listener leaks, TIMManager exposes no count, so imListeners() reads its private "listeners" field by reflection and returns the list's size. I need to confirm the field name and that it holds a List, and probably import Field and List if they are not already there. Reflection is brittle, but here it is only test code. Tests should assert that the spinner is gone after both failing and blank submits, and that the listener count does not grow when screens open and close.